Preferences stored through Hawk cannot hold Joda-Time values such as LocalDate. The ski-pass module needs to persist objects with such dates, and they must be saved and read back with the same value. Today they do not round-trip intact.

HawkJacksonParser builds a plain ObjectMapper that only turns off FAIL_ON_UNKNOWN_PROPERTIES. Jackson has no built-in handling for Joda types. An org.joda.time.LocalDate stored through Hawk is probably serialized as a bean of its getters. Reading it back then fails, or quietly produces a wrong value because unknown properties are ignored. The ski-pass code works with Joda LocalDate, for example booking days, so anything it keeps in preferences runs into this.

The simplest fix is to register jackson-datatype-joda's JodaModule on the shared mapper. I still keep the unknown-properties setting. I prefer this to annotating each DTO with custom serializers because the parser is common to every module. The build file needs the jackson-datatype-joda dependency, which I still have to check. Values already stored in the old bean shape may no longer parse after the switch. A test should save a LocalDate, or an object holding one, through the parser, read it back, and assert the two values are equal.